Every place that reads the note's current background from the note view model has to cast the live data's value to ThemeColors before it can use iconColor, textColor, itemColor, accentColor, hintColor or name. This happens in the background picker adapter, the tag action listener and the editor dialog handler. Each cast is a runtime failure waiting to happen, and it hides the real type from the compiler. The view model lookups in the rewarded ad dialog need casts too. I want the note background to be read as a ThemeColors directly, with no casts at call sites. Behaviour should stay the same.

Right now NoteBackgroundAdapter reads noteVM.noteBackgroundLiveData.value!! and casts it with "as ThemeColors" in many places. It does this when tinting the icon and text for a solid background item, when picking the item colour, when comparing the name to highlight the current selection, and when building the selection shape from accentColor and itemColor. The comment above the tinting says plainly that the !! and the cast both throw. This tells me the live data is probably declared with a type looser than ThemeColors, so the value has to be cast on every read. The tag ActionClickListener does the same thing for accentColor and hintColor. On the Java side, DialogClickHandler writes an explicit (ThemeColors) cast before it calls isLightBackground or getAccentColor.

The fix belongs at the source. The note view model should expose the background live data typed as ThemeColors. That way the compiler knows what value returns, and each reader can drop its cast. I could keep the loose type and put a typed getter on top. But that leaves the unchecked cast in one hidden spot, and any code that posts a non-ThemeColors value would still compile. Typing the live data itself stops that at compile time. The ViewModelLookup.get calls in RewardedAdDialog have the same kind of cast, "as NoteViewModel" and the others. I'll make that lookup return the requested type as well, so those casts go away. I still need to check every other caller of ViewModelLookup.get and every writer of the background live data, because those writers must now supply a ThemeColors.

The null case stays exactly as it is. Every read still uses !!, and DialogClickHandler still calls Intrinsics.checkNotNull. So an empty live data still throws, and the rewarded dialog's lateinit view models still fail if activity was null. I am only removing the wrong-type failure. The adapter comment should now mention only the !! and not the cast. The selection highlight still compares the background name with dataSet[holder.adapterPosition].name, so which item gets highlighted does not change.

Any other readers in files I haven't opened that still cast will compile, with at most a warning that the cast is redundant. I'll sweep for "as ThemeColors" and "(ThemeColors)" so everything stays consistent. For tests, I want a check that binding the adapter with a background set applies that background's icon and text colours. I also want a check that it highlights exactly the item whose name matches the current background. The tag input's tint and hint colours should follow accentColor and hintColor in the same way. The build itself guards against a non-ThemeColors value being posted.